The audio-graph marker interface is called `Node2`, a name that says nothing about what it is, and that odd suffix spreads to every resolver, stream and source that holds the shared engine. Rename it to plain `Node` throughout, with no change in behaviour.

Today `Node2` is a marker interface in `com.melririx.audio.core.graph.node` that declares no methods, and `NodeImpl` implements it without adding state. `MediaStoreResolver` keeps a `Node2 listener`, hands out a lazily created `NodeImpl` from `getSharedEngine()` typed as `Node2`, and implements `SourceResolver.setListener(Node2)`. The same type appears in `PlayerFactory`, `AudioSourceFactory`, `RadioStream`, `TrackStream` and `RemoteAudioSource`, so the rename has to land in all of them at once. I am renaming the interface itself instead of adding a `Node` alias that extends `Node2`, because an alias would leave two names for one concept.

The interface file moves, `NodeImpl`'s `implements` clause and Javadoc change, and every import, field, parameter and return type follows. Nothing else in this file changes: the null check in `getSharedEngine()` and the plain assignment in `setListener` stay as they are. Other code that still imports `Node2` needs a search, including tests and any reflection or string references. The build compiling is the main check. A small test could assert that `getSharedEngine()` returns the same non-null `Node` on repeated calls.